The referral leads listing screen misbehaves in several small ways. The leads or reasons can be requested before the stored token, user id and role id have been read, so the first load may go out without them. When the server returns an empty reason list, no leads are ever requested and the list stays blank. Tapping call on an invalid number still marks that lead as the one being called, so the phone-state tracking can attach to the wrong lead. Offline, the feedback Save button stays disabled, so the user cannot retry without changing a selection.

Right now `getSessionData` starts a coroutine on `lifecycleScope` that reads `userToken`, `userId` and `cbsRoleId` from preferences. A separate coroutine then reads `referralLeadDate` and decides whether to use cached reasons or fetch them, and either way it ends in lead loading. Nothing orders the two, so the second can run its requests while `token` and `userId` are still unset. That work probably uses those fields, though I still need to confirm exactly where. The simplest ordering that fits the current shape is to keep the session launch's `Job` in a field and `join()` it at the top of the second coroutine. I could fold everything into one coroutine, but keeping the two apart means the change stays small, and the join only waits when the session read is still running. If `sessionJob` is null, the `?.join()` does nothing. The `!!` on the preference values still throws if a value is absent, and I'm not changing that here.

In the reasons response handler, the existing comment says an empty list neither refreshes the cache date nor reaches `populateSpinners`, so leads never load on that path. Since `populateSpinners` is what triggers lead loading on success, the empty branch should call `getCreatedLeadsAgentWise()` directly, and the comment should say so. The reset of the response handler still runs on both branches. I'll make sure calling `getCreatedLeadsAgentWise` without populated spinners doesn't depend on spinner state being present. It probably doesn't, but it needs a look.

In `makeLeadCall`, `callLeadID` is assigned before the permission check and before the 10-character length check. So a rejected number or a missing permission still leaves that lead id set, and the phone-state receiver may later treat an unrelated call as this lead's call. I'll move the assignment into the branch that actually calls `initCallViaSim`. `callMobileNo` can stay where it is, because the dial uses it. A null number still throws at the `!!`, and that behaviour stays the same.

In the feedback save path, the offline branch only shows the connectivity toast, and Save stays disabled until the user picks another spinner item. Re-enabling `btnSaveBottomsheet` there lets the same feedback be retried once the user is back online. The online branch keeps its current behaviour. I'll update the comment to match.

Tests should pin down four things. The reasons and leads requests must start only after the session values are populated. An empty reason list must still lead to a leads request. An invalid or short number, or a denied permission, must leave `callLeadID` at its prior value, while a valid 10-digit number with permission sets it. Saving while offline must leave the Save button enabled.